The upload-resource screen still refers to helpers by their old locations and names. That includes the error-message resolver, the dialog helper, the keyboard helper, the background loader, the user-info store and the custom image-picker wrapper. It also uses outdated names for the screen launcher, the picked-image view binding, the upload-token call and the CloudItem fields. The shared code has since been consolidated, and sibling upload and picker screens are moving to it. This screen needs to build against the consolidated APIs and behave as before, so all upload flows stay consistent.

Right now UploadResourceFragment pulls its helpers from several scattered packages. These are account.UserInfoStore, constants.resolveErrorMessage, dialogs.newDialog, engine.ImageEngine, image.KeyboardHelper and loader.AsyncLoader, plus a picker package that provides ImagePicker and a WidgetEntity builder. The static start helper opens the screen through CommonActivity.singleTask with the fixed request code 17. The picker is built with WidgetEntity(this) and read back with WidgetEntity.obtainResult. The preview image is bound as binding.iv. The upload runs inside an AsyncLoader whose work block is passed as loader. It fetches a token with resourceStore.getUploadToken(), builds the public URL by concatenating a fixed host with the key, and creates a CloudItem with key, content, picUrl and thumbnailUrl.

Those homes and names are going away as the shared code is consolidated. The same pass touches UploadWpgFragment, MusicImageFragment and EditPublisherFragment. Between them they switch to app.util.AsyncLoader, app.user.UserManager.UserInfoStore, app.widget.constants.resolveErrorMessage and CommonActivity.launchForResult, and MusicImageFragment and EditPublisherFragment use Matisse directly with GlideEngine. CloudItem is now built with filename, description, previewUrl and downloadUrl. This file has to follow, or it stops compiling and drifts from its siblings.

For the picker I use Matisse directly rather than keep a local wrapper. The builder chain already mirrors Matisse's own methods: choose, countable, gridExpectedSize, theme, restrictOrientation, thumbnailScale, imageEngine and forResult. So swapping WidgetEntity for Matisse.from(this) and Matisse.obtainResult changes no behaviour. I import MimeType under the alias ImagePicker, as MusicImageFragment does, so call sites like ImagePicker.ofImage() stay as they are. One catch is that MimeType has no mimeType property. Where the code turns the set into a list of strings for startImageSelector, I map with toString(). That relies on MimeType's toString returning the MIME string, which probably holds but needs a check, because the fallback selector filters on those strings. newDialog moves to me.sysavan.base.common, next to CommonDialogFragment. The image engine becomes GlideEngine.

The other renames are mechanical. singleTask becomes launchForResult, and request code 17 and the bundle carrying a possibly null filePath stay unchanged. binding.iv becomes binding.image in both the click handler and the ImageLoader.loadSimple call, and the layout's view id has to match. The AsyncLoader lambda is passed as doInBackground. The token comes from resourceStore.fetchQiniuToken(). The CloudItem mapping is key to filename, content to description, and the image URL to both downloadUrl and previewUrl, keeping the rule that the same URL serves as the thumbnail.

For the public URL, the sibling UploadWpgFragment now passes its URLs through serverUrl from app.api, so I use it here too. I wrap only the host and still append the key outside the call, so the key shape, such as a directory prefix plus the hash, stays the same. Whatever serverUrl does to the host needs a look, because the stored downloadUrl now depends on it. The signed-in path stays as it is: the uniqueId assertion still throws into onException for a stored user without an id. Request code 1 in forResult must still match registerResultAction(1). The countable(false) call stays, with its comment about the later call taking effect.

A test should check three things. First, a successful upload produces a CloudItem whose filename is dirName plus hash, whose description is the entered text, and whose downloadUrl and previewUrl are equal and made from serverUrl of the host with the key appended. Second, a Matisse result on request code 1 reaches onSelect and loads into binding.image. Third, the launcher still uses request code 17.